For the kurum_id build, opening the lock screen runs the "has the account password been changed" check synchronously while the view is created, which can freeze or break the screen. The check should run off the UI thread, and a failed check should leave the account-password login option available.

Right now onCreateView assigns passwordChanged straight from IBKullanicininSifreDegisitirildiMi(), but only behind the kurum_id comparison. That call probably goes to the server, so it blocks view creation on the main thread. The fragment already has an async task whose onPostExecute(Boolean) only dismisses the progress dialog. It is probably PasswordChangedCheckTask, and its doInBackground probably does the same check, which still needs a look. I will start that task with Ticket.getUsrNm(getActivity()) and set passwordChanged from its result in onPostExecute, instead of adding a second background mechanism.

If the task is cancelled, onPostExecute never runs. So I will override onCancelled to set passwordChanged to true, which keeps the login_with_password path in initLockKeyScreen open rather than silently closing it. Until the result arrives, passwordChanged keeps its old value. I still need to check whether the progress dialog stops the user from reaching that handler before then. The field's comment should say the value now comes from the check started in onCreateView. A test should pin three things: the flag follows a true or false result, it ends up true after cancellation, and builds with other kurum_id values never start the task.